In the delete-comment handler, the Volley request code uses the cryptic local names `hbBolly` and `sq`, the first of which looks like a typo. Give the locals descriptive names, consistent with the other adapters and activities that send the same kind of request. Behaviour must not change.

In RespondToOriginalAdapter's delete handler, the code builds a query string from askMap and appends it to AppConfig.DELETE_PINGLUN. It gets the shared HttpByVolley instance into a local named `hbBolly`. It creates a POST StringForRequest named `sq` with a response listener that logs the reply, then queues it with `hbBolly.addToRequestQueue(sq)`. The names say nothing about what they hold, and `hbBolly` reads like a misspelling of Volley. The same pair is copied into other adapters and activities, so I am renaming them everywhere to `httpByVolley` and `stringRequest`. That makes every call site read the same way.

This is only a rename of two locals. The URL, the method, the listeners and the queueing stay exactly as they are. I am not pulling the repeated block into a shared helper, because that would change structure, not just names. The only edge case is the listener bodies. I need to check they don't refer to the old names. A clean compile is enough here, and no test is needed.